The asset summary screen is out of step with the rest of the app. Its two tab titles, summary and recent, should use the same online string lookup that other screens now use. On every resume, the screen should re-query asset info so the balances are current.

Right now the fragment declares its own field-injected `mStringsManager`, apart from the `stringsManager` it probably already gets from its base class. The lazy `titleList` builds the two tab titles with `getString`. In the resume handler, the code rereads the hide-balance flag from `mmkvUtil`, calls `saveBalanceVisibility`, and then calls `accountDataStore.refresh()`. Other screens and dialogs are moving from `getString` to `getOnlineString`, so this screen's titles would be resolved differently from theirs.

I'm keeping the name `mStringsManager` but turning it into a read-only getter that returns `stringsManager`. That means any other reference to it in the file keeps working without renaming everything. Because `titleList` is lazy, the getter only runs on first access, and `stringsManager` has to be ready by then; I still need to check that. In the resume block, I'm swapping `refresh()` for `qryAssetInfo()` and leaving the hide-flag reread before it as it is. A test should check that both tab titles come from the online lookup. It should also check that each resume applies the stored hide flag and then queries asset info once.